The QoS status hook is named handleEmptyQoS, and its parameters are called phone and ignored. Yet every caller, including the "QoS is working" success path, passes a title and a detail message. It should be renamed so it reads as a status report. The pingHost and pingTarget parameters (lanIk, token, portMin) should also be renamed to match what callers actually pass.

Right now CancelQoSCallback, ApplyQoSCallback, QoSProbeCallback and PrivateIpCheckTask all call QoSHelper.handleEmptyQoS with a short headline such as "Cancel QoS failed" or "QoS is working", followed by a detail such as "Result failed" or an expiry string. The method body is empty, so there is no logic to change. The problem is only the naming. "Empty QoS" is wrong for success messages, and a parameter called ignored suggests the detail is throwaway. I'll rename the method to reportQoSStatus(context, title, detail) and update every call site with the same arguments.

In the same cleanup, the pingHost and pingTarget parameters become succeeded, publicIp and savedTime. The cancel path passes a boolean and then the three entries of qosInfo, with the last parsed by Long.valueOf. The apply path passes a boolean and response.publicIP. I'm treating these as renames only, with no change in order or types. I won't add a test. A compile check is enough, because no call to the old name should remain, and no message text should change.